The release path in SmartLib no longer lines up with the network-monitor and object-registry code it uses. The step it posts to the main looper, the monitor's pending-work field and the registry's collection have all been renamed or moved. Teardown needs to point at the current names so the project builds again, while release keeps doing exactly what it does today.

On release, SmartLib takes the network monitor, if there is one, and posts `MonitorRunnable(monitor, 0)` to the main looper, so that step runs later on the main thread. It then unregisters the connectivity callback when a context is present, calls `cancel(true)` on `monitor.future` and sets it to null, unregisters the settings observer when both the observer and the context exist, and sets `started = false`. After that it walks the ObjectRegistry collection, logging each entry, and clears the collection only once the loop is done. The monitor-side code has changed elsewhere. The posted step is now `NetworkTask` in `app.network`, next to `NetworkStateMonitor` and `ScriptCallback`. The future field is now `pollTask`, and the registry's collection is now `entries`. This file still uses the old names, so it probably no longer compiles.

I could add aliases with the old names so this file stays as it is, but that leaves two names for the same thing. Updating the import and the four usages here is cleaner. The order and arguments stay the same: the post still passes 0, the cancel still interrupts, the field is still cleared, and clearing still waits until iteration ends. I still need to check other callers of the old names. A test should check that after release `pollTask` is null, `started` is false, a task is queued on the main looper, and the registry is empty.